TopBannerWidget holds the activity it was built with in a property called activity2. The name says nothing about what it holds. It is also easy to confuse with the widget's own activity property. Give it a name that says it is the host activity passed to the constructor, so callers pick the right one.

TopBannerWidget takes an AppCompatActivity in its constructor and keeps it in a public val named activity2. onDestroy passes it to banner?.onDestroy. The comment there stresses that the carousel is released with the constructor's activity, not the widget's activity property. BannerLoadListener also reads bannerWidget.activity2 to build its DrawableIndicator. The "2" suffix reads like a second copy of activity. That invites someone to swap in the wrong one. I'm renaming it to hostActivity rather than dropping it in favour of the inherited activity, because the existing comment says the difference matters.

The property is public, so every reader has to follow. BannerLoadListener's indicator setup changes with it, and any other caller still needs a search. In VipExchangeWidget, a local also named activity2 feeds the WarningActivity intent. I'll rename it to hostActivity too, and call its intent warningIntent, so the names stay consistent. Behaviour doesn't change. A build that compiles and a check that the carousel and the offline warning path still work are enough.